The repository class that wraps ValidationApi is named CredentialRepository2. The name says nothing about its job, and it is easy to confuse with CredentialRepository, which is a different thing. Rename the class to ValidationRepository across the codebase so that its name matches its role. Injection behaviour must stay exactly the same.

ApiRepositoryFactory is a Dagger Factory. Each get() call pulls a ValidationApi from apiProvider and passes it to ApiRepositoryModule.provideRepository. That method builds a new CredentialRepository2 around the api. The result is wrapped in Preconditions.checkNotNull with the usual message for a non-@Nullable @Provides method. The class name CredentialRepository2 is the only problem. It holds a ValidationApi and sends validation calls. Its name also sits right next to CredentialRepository, which the credential component injects separately. That makes readers think one is a version of the other.

This is a pure rename, so I change the type parameter, the return types of get(), provideRepository() and create(), the import, and the class comment. Nothing else in the factory changes. The same rename has to go through the repository class and its constructor, ApiRepositoryModule, and the Factory type parameters in ScannerComponent, AccessHistoryComponent and CredentialComponent. It also covers BarcodePresenterFactory and DaggerActivityComponent, including its comment about the DoubleCheck wrapper. I leave field names such as documentRepositoryProvider and getDocumentRepository() alone to keep the change small. A compile of the whole project is the real check. Beyond that, a test should confirm that get() still returns a new ValidationRepository on each call.